When a student reports a question from a test series solution screen, the report is stored under the question's position in the list. Reporting the first question of Test 1 and then the first question of Test 2 therefore overwrites the earlier report. Reports from different tests, and from the Sunday test, should each keep their own entry, so that no feedback is lost.

Right now the report handler in TestSeriec_View_Solution puts the question map into seriesdata under String.valueOf(position). It then merges that into the user's "Question Reports" document under "TestSeries". Because the key is only the list index, index 3 of any test lands on the same entry, and the merge overwrites it. The screen has no idea which test it is showing, because ResultActivity starts it without extras. So the key has to carry the test's identity. That means the test's "Position" has to be passed from TestSeries through ResultActivity, along with the "isSundayTest" flag. I'm keying on a readable label such as "Test N Question M". For a Sunday test the label is "Sunday Test" plus the dd-MM-yyyy date, since Sunday tests probably aren't numbered by position. I use Locale.US so the date format stays stable. Both extras default to false or 0 when missing, so the review screen still opens with no extras.

The practice screen has the same flaw, and Daily Dose gets the same date treatment there. A repeat report of the same question should still overwrite its own entry. One limit remains: a Sunday test reviewed on a later day gets a different date key. A test should report the first question of two tests and expect two entries under "TestSeries".